The branch update notifications are built with opaque one- and two-letter calls on the notification builder, such as c(), x(), l(), g(), A(), k() and j(). Nobody can tell what each call sets without looking it up, and this may not match the library's published API. The notification code should read clearly, using the documented builder methods, with the progress notification, completion notification and tap action behaving exactly as before.

Today the progress path calls a helper that chains x(iconId), l(title), g(true), A(summary) and k(summary) on the builder. It then posts the notification through mNotifyManager.notify(NOTIFICATION_ID, mBuilder.c()), and the content intent is attached with mBuilder.j(resultPendingIntent). Reading the arguments, I map them to the standard methods. The icon goes to setSmallIcon and the title to setContentTitle. The boolean true becomes setAutoCancel. Summary is passed twice, which fits setTicker and setContentText. c() becomes build() and j() becomes setContentIntent. setProgress is already called by its real name, so only the unclear calls change. Behaviour should stay identical, and the ordering comment about start() creating mBuilder still holds.

The ATM stream callback has the same calls and needs the same renaming. Other places that use unclear member names need their readable ones too: the map visible-region corners, the barcode matrix and the phone-number utility. Probably no new test is needed, but the project should compile against the real API. A quick check should confirm that progress updates and the "Update completed." notification still show their title and text, and that tapping opens the intent.